The Rain_DailySignInDialogFragmentTest test class starts an AppCompatActivity for each test but never tears it down. That activity, its dialog fragments and its lifecycle stay alive after each test finishes. Each test should release its activity when it ends, so that state does not leak between tests.

Right now the class builds its activity with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and throws away the ActivityController. Because the controller is discarded, nothing can ever drive the activity past resumed. Any dialog fragment that showSignInRain puts up, and anything tied to the activity's lifecycle, probably lingers until the runner resets. That can make tests depend on each other or hold on to memory.

I'll keep the controller in a field and derive activity from controller.get(), so every existing use of activity stays the same. Then an @After method calls controller.destroy(). That is the simplest fix: JUnit creates a new instance per test, so each test gets its own controller and destroys it exactly once. The test bodies do not change. Destroying should also dismiss any showing dialog fragment. I'll still check whether any helper, such as showDialogFragmentRain, touches the activity after teardown.